Lazy-list item bodies such as the playlist and song rows here cast their scope argument to an unclear type, v.c_2, instead of Compose's LazyItemScope. This makes the item lambdas hard to read and hard to relate to the lazy list APIs that call them. Every item body should use LazyItemScope as its scope type.

Today ListItemContent's invoke casts the first argument to v.c_2 in both the kind 0 branch and the default branch, and binds it as $this$itemsIndexed. The argument it receives is the receiver of an itemsIndexed block, so it is the lazy item scope. The name v.c_2 says nothing about that. The same cast shows up in many sibling item classes: SongItemContent variants, ListHeaderItem, PlaylistItemsContent, LibraryButtonContent, HomeSectionsItem, SectionHeaderItem and HomeCarouselItem. So I'm making the change everywhere at once, importing androidx.compose.foundation.lazy.LazyItemScope and casting to it.

I'm changing only the declared type and the cast. Index unboxing, the P.p_2 composer cast and the changed flags stay as they are. Replacing the type alone keeps the change mechanical. It's safe only if whatever passes the scope really is a LazyItemScope, which is probably true, but I should check the call sites. Otherwise the cast fails at runtime with a ClassCastException. A test should render a list through each kind and confirm that rows compose without a cast failure.